The spawn command handling has needless clutter: doubled parentheses, a redundant string conversion of a world name, and repeated casts of the sender to Player where a player reference already exists. Tidy it for readability without changing how /spawn or spawn setting behave.

Right now /spawn teleports with `player.teleport((location))`, which has an extra pair of parentheses. The spawn-setting branch saves the world with `String.valueOf(loc.getWorld().getName())`, but `getName()` already returns a String, so the wrapper does nothing. That branch then casts `sender` to Player twice, for `setSpawnLocation(x, y, z)` and for the "New spawn location set" message, even though a `player` variable is used elsewhere in the command. None of this is a bug. It is just noise that makes the handler harder to read.

I am removing the extra parentheses and the `String.valueOf`, and using `player` for both calls. Before I do, I need to confirm that `player` is in scope in that branch and points to the same Player as `sender`. If it is declared only inside the /spawn block, it has to be declared higher up. Behaviour stays the same: the config keys, their values, the `updateConfig()` refresh and the messages do not change. A test can check that setting the spawn still writes the same "World" string and the block-centred coordinates, and that /spawn with no arguments still teleports the player.